The drawing abstraction's core types carry a meaningless "2" suffix: Canvas2, Paint2 and Rect2. Parameter and variable names follow it, such as aRect2, rect2 and paint2. This spreads through the chart drawer, the diagram renderer, the city picker markers and the bitmap canvas. The names read like temporary duplicates and make the drawing code harder to follow. I want them to read as the plain Canvas, Paint and Rect concepts they are, everywhere they are used. Every chart, diagram and marker must render exactly as it does today.

ChartDrawer declares two nested interfaces, Paint2 and Canvas2, and Toolkit supplies a Rect2 type. Everything that draws goes through these. DiagramRenderer holds Paint2 fields and a Rect2[] panels array. drawGrid takes a Canvas2 and a Rect2 named aRect2. drawBarChart, drawCrosses, drawElements and drawPolarities take Canvas2 and Rect2. The render entry point gets a Canvas2 from Toolkit.getInstance().createCanvas. computeLayout builds four Rect2 panels. CityPickerView draws its marker bitmaps with the same types, and BitmapCanvas implements ChartDrawer.Canvas2 over a native canvas. None of this is broken. The problem is the suffix, which suggests a second version of something and carries no meaning.

The suffix was probably added to avoid a clash with the Android types of the same simple names. I don't see that as a reason to keep it. The abstractions are already nested: Canvas and Paint live inside ChartDrawer, and Rect lives inside Toolkit. Where both worlds meet, a qualified name separates them. BitmapCanvas already writes ChartDrawer.Paint2 and Toolkit.Rect2 in its signatures and casts getNative() to the unqualified Android Paint. After the rename it keeps that shape: ChartDrawer.Paint and Toolkit.Rect for the abstraction, and the plain names for the imported Android Canvas field and Paint cast. Any other file that imports both an Android type and one of these must use the qualified form for one of them. I'll check each such file as I go.

A softer transition, keeping the old names alongside the new, doesn't work in Java. There are no type aliases. A Canvas2 interface extending Canvas would leave two names for one concept, which is the confusion I'm removing. So I'll rename the types outright, update every import and signature together, and let the compiler find anything I miss.

While I'm in these files I'll drop the suffix from the names that copied it. In DiagramRenderer.drawGrid, aRect2 becomes aRect. This matches drawBarChart, which already calls its rectangle parameter aRect. In the Canvas interface, drawArc's rect2 and linePaint2 become rect and linePaint, and drawCircle's paint2 becomes paint. I'll also rename drawTextOnPath's point and point2 to start and end, matching BitmapCanvas. Parameter names don't affect callers in Java, so these are purely for reading. Inside drawGrid, every aRect2 use maps one-to-one onto aRect. I won't touch the arithmetic: cell placement, the glyph offsets measured from PlanetType.FORTUNE.symbol, the label placement and the drawDot calls. The renderer should compute identical coordinates.

Beyond the files I've looked at, everything that references Canvas2, Paint2 or Rect2 must move together. That includes the Paint implementation behind getNative(), Toolkit's createCanvas return type and the Rect class declaration, plus any other renderers. The enum Paint2.Style is reached as Paint.Style after the rename, so the DiagramRenderer import and CityPickerView's styleText call change with it. planetByRect in ChartDrawer is keyed by Toolkit.Rect2. Only the declared type changes, so lookups behave as before, but the equals and hashCode behaviour of the Rect class itself is probably worth a look.

A clean compile is the main proof that nothing was left behind. Beyond that, a test should check that behaviour hasn't changed. It can render the diagram for a fixed chart and size and compare the panel rectangles from computeLayout against expected values. It can also confirm that drawGrid issues the same drawRect and drawText coordinates through a recording Canvas implementation. A city marker test should check that the centred label offset still comes from measureText's right minus left.